The network speed test screen has local variables with meaningless names. The ping-result parsing uses `aa` and `bb`, and the layout that holds the circular background view is called `l1`. Readers can't tell what these hold without tracing the code. The variables should get descriptive names, and behaviour, log output and layout should stay exactly as they are, so the activity is easier to maintain.

In the ping parsing, a line containing "time=" is sliced from the index of "time=" up to the index of "ms". That slice is held in `aa`. Then `bb` takes everything after its first five characters, which is the numeric time, and it is logged. The real `resultString` is computed separately by the same offset arithmetic, so `aa` and `bb` exist only for the log line. In the setup code, `l1` is the RelativeLayout looked up by "animation_layout_1". `circleBackground` is added to it with match-parent params. I'll rename these to `timeField`, `timeValue` and `animationLayout`. The names describe what each variable holds, and the last one matches the layout resource id.

This is a rename only. I'm deliberately not folding `timeValue` into `resultString` or dropping the duplicate substring, even though the code invites it, because that would change structure beyond the intent. Nothing should change in the substring bounds, the log text, or the existing edge case where "ms" appears before "time=". All of these are scoped locals, so no other references need updating. The related renames elsewhere (`allFinished`, `windowManager`) follow the same idea. A test would only need to confirm the ping result and the logged value are unchanged for a sample ping line.